The blade bonus selection screen no longer compiles against the renamed APIs. The shared app-bar scaffold and the view model's bonus-selection call now take different parameter names. Update the call sites so the screen builds and still selects and stores a bonus the same way.

In SelectBladeUnitBonusFragment the screen is wrapped in ScaffoldWithAppbar with a named title argument. Each bonus row's selectAction launches a coroutine that calls viewModel.selectBonus with named arguments item and hasEntitlement. The names of the scaffold parameter and of selectBonus's parameters are changing elsewhere, so these named arguments stop matching. Renames of the same kind are going on nearby: ArmyBonusItem's parameters, BladeBonusCell's fields, and saveRosterUnitBlade's armyBonusId. The fix here is only to pass appBarTitle to the scaffold, and armyBonus plus isSubscriber to selectBonus.

I keep named arguments instead of switching to positional ones. The two-argument selectBonus call reads more clearly with names, and the value passed for isSubscriber is itself a Boolean call, isSubscriber(). Behavior should not change. The title text stays "Select Bonus", and the code that runs after selectBonus returns still only runs once the selection has been stored. I still need to check that every other caller of ScaffoldWithAppbar and selectBonus has been updated too. A UI or compile-level test should check that the title renders and that tapping select saves the bonus before the screen closes.